The donation stream screen reads the server's list of donations through JSON types and methods with unclear short names (c_2, a_2, b_2, and calls like b, e, f, h, i, g, j). That makes the parsing hard to read, review or safely change, and it does not match the other donation screens being brought in line. Please have this screen parse the "donasi.get" response with the standard JSON API. The listed items, the error and empty states, and which fields are read as numbers versus text must all stay exactly as they are now.

This fragment posts to the donation endpoint and, in the response listener, walks the reply with types whose names tell me nothing. From how they are used I can infer their roles. c_2 is the object type, a_2 the array and b_2 the exception caught around the parsing. b reads the "error" boolean and e fetches the "items" array. j gives the array length and a(i) returns an element that is cast to c_2. i guards each field and h reads a string. f pulls the nested "data" object, and g reads the two long ids. That mapping is an inference, so I want the replacement to follow the same shape call for call rather than redesign anything.

The need is readability and consistency. The same response handling in the donation list, the "lainnya" donation activity and the personal donations screen is moving to org.json's JSONObject, JSONArray and JSONException. This fragment should match them so one reading of the parsing code covers all of them.

I'll swap the imports for org.json, type the listener as Response.Listener<JSONObject>, and map each call to its plain counterpart. That gives getBoolean("error"), getJSONArray("items"), length(), get(i), has, getString, getJSONObject("data") and getLong. The catch becomes JSONException. I'm deliberately not switching the guarded reads to optString or optLong, even though that would shorten the field block. The opt variants change behaviour when a key is present with a null or mismatched value, and I want the guards and defaults to be identical. The same goes for the structure. "id" stays read from the top-level item, everything else from "data", and only id_responsible and id_komunitas are read as longs while the counts and amounts stay strings.

There are a few edge cases I'll keep in mind without fixing them here. If "data" is missing, getJSONObject throws. That lands in the JSONException catch, which notifies the adapter, so the whole list fails rather than one item. If an element of "items" is not an object, the cast throws ClassCastException, which that catch doesn't handle. I'm converting faithfully, not changing error handling. getString on a numeric value returns its text form, which the string fields need. I'm assuming the current h behaves the same way, so that's worth confirming against a real payload.

Outside this file, ApiRequest has to accept a Response.Listener<JSONObject> and deliver a JSONObject. It probably does once the shared request class is moved over, but that still needs a look. Response and Request are already referenced by their readable names here, so only the JSON imports change in this fragment. Any remaining users of the old JSON types elsewhere will need the same treatment, or the build will mix two object types at the listener boundary.

A test should feed the listener a fixture with "error" false and a couple of items. Each item should carry a top-level "id" and a "data" object that includes numeric id_responsible and id_komunitas. The test then asserts that each DonasiItem gets the expected strings and longs, with empty-string and zero defaults where keys are absent. A second case with "error" true should show the empty view with the no-data text. A third, where an item lacks "data", should reach the JSONException path and leave the list cleared.